The prayer model classes, PrayerDay among them, do their null checks and equality checks through helpers with unclear names like t2.h_2.e and t2.h_2.a. Some sibling classes use yet another helper, runtime.Checks. This makes the code hard to read and inconsistent. All of them should use the standard Kotlin runtime intrinsics, with behaviour staying the same.

Right now the PrayerDay constructor checks cityCode, cityName and slots for null through t2.h_2.e, passing the parameter name. It does not check date. equals compares cityCode, cityName and slots with t2.h_2.a, and compares date with date.equals. The names don't say what the helpers do, but the call pattern matches the Kotlin parameter null check and null-safe equality. So I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I'd rather move to the standard intrinsics than keep a local alias or switch to Objects.equals, because the sibling classes are moving the same way. That includes the ones on runtime.Checks, so the whole package ends up on one helper and the messages carry the same parameter names.

Nothing about behaviour should change. The same three parameters are checked, date stays unchecked, and equality still uses slots as well as city and date. Tests should pin this down. A null cityCode, cityName or slots must throw, and the message must name that parameter. Two PrayerDay instances that differ only in slots must not be equal. I still need to check that hashCode and the other files that aren't covered here drop every remaining use of t2.h_2 and runtime.Checks.